The Robolectric play harness cannot script a free-form swipe. Its step list offers tap, hold, type, key, wait and shot, but nothing for a drag from one point to another, and nothing for a finger that rests before it moves. That means camera drags and press-and-drag gestures in the game cannot be reproduced or captured in screenshots. A swipe step is wanted that takes start and end points, a duration, and an optional rest before moving.

Today GameSession has an instance method swipe(x0, y0, x1, y1, millis). It scales surface pixels to the view using the activity's gameView size and the client's screen size, with 12 added to the height. It dispatches ACTION_DOWN, idles the main looper 5 ms, then makes ten moves. Each move idles the looper millis/10 and sleeps 20 ms. It finishes with ACTION_UP and then settle(). The play test only holds a GameActivity, not a GameSession, so it has no way to reach this logic. I'll pull the gesture into a static swipe that takes the activity and a rest, and reads the client from activity.client. The instance method will call it with rest 0 and keep its settle(). Settling is the session's business, so the static version leaves it out and Play can decide whether to idle afterwards.

The rest goes into the initial looper idle as rest + 5 ms, so rest 0 behaves exactly as before. Advancing the looper clock jumps time, but the client's frames probably run on their own thread. So when rest is positive I add a real 200 ms sleep, which lets them see the finger held down before the first move. Play then needs to parse swipe:x0,y0,x1,y1,ms[,rest] with rest defaulting to 0. A test should check two things. An existing session swipe still ends settled with unchanged timing. A rested swipe is recognised as a hold-then-drag rather than a plain drag.